The view-setup code in ShareFragment and other screens casts every findViewById result to its field's type by hand, for example to SlipButton, TextView and LinearLayout. These casts are probably redundant against the current SDK and add noise and lint warnings. The wanted outcome is view lookups written without explicit casts across the app, with behaviour unchanged, so the setup code reads more cleanly.

In ShareFragment.initView, each widget is fetched with findViewById and cast to the field's declared type: the SlipButton for hotap_control, the TextViews for the limit, shared totals and points, and the LinearLayouts for limited_setting and points_manage. The project probably compiles against an SDK where findViewById is generic over View. There the assignment target already fixes the type, so the cast is redundant. I drop the casts rather than add suppressions or wrapper helpers, because the platform method already does the job. This is a cleanup across the codebase, so the same edit goes to the other fragments, the dialog, the adapter holder and the view holder that follow this pattern.

I need to check that every call site is a direct assignment to a typed field. Inference only works from a target type, so a lookup chained straight into a method call, or passed as an Object, would need its cast kept. All the lookups in this method assign to fields. Runtime behaviour stays the same: a layout whose view type does not match its field still fails at the assignment. No new test is needed. A clean build, a lint pass with no redundant-cast warnings, and a check that the share screen still inflates and its click and slip-button listeners still fire are enough.